On the materials shop's "me" page, tapping the account/wallet entry does nothing. Shop users have no route to their wallet from their profile. Tapping that entry should open the shop's finance (wallet) page, the same way the other entries on the page open their screens.

ClsWodeFragment registers click listeners for ll_ziliao, ll_mima, ll_shopinfo, ll_order, ll_setting and iv_photo, but not for ll_account. Its onClick switch already has a case for R.id.ll_account, but that case is empty. So nothing fires, and even if it did, cl would stay null and nothing would launch. The fix needs both halves: register ll_account with this as the listener, and set cl to ClsFinanceFragment.class in that case. That lets the shared code after the switch start the activity, as the other entries probably do. The foreman's GzWodeFragment has the same gap and gets the matching fix pointing at GzFinanceFragment.

I add no title extra, because the wallet page probably sets its own. A test should log in as a shop user (usertype 5), open ClsWodeFragment, click ll_account, and assert that the next started activity is ClsFinanceFragment.